The board-diaries edit screen is out of step with the shared APIs it uses. It still calls the view model through getter methods and sets widget text with setter calls. It also passes older names for the adapter callbacks, the map helper, the diary patch call and the analytics screen argument. Those APIs now use Kotlin properties and one naming scheme, so this screen should match them and keep building. Nothing the user sees should change: the same labels, the same analytics events tagged "board_diaries", the same trip-removal and save flows, and the same video-recording sections.

Today the fragment reads `viewModel.getBoardDiaryToSave()` and `viewModel.getLengthSystem()`, and sets text through `setLabel(...)` on the title and subtitle widgets and the save button. It builds `BDTripsAdapter` with `onTripClick` and `onIconRemoveClick`, passes `videoDriveRec =` to `populateMap`, and tags analytics with `screenType = "board_diaries"`. The shared pieces are being reshaped across the feature: view-model state becomes properties, labels become a `label` property, and the analytics helper takes one screen argument. Sibling fragments need the same kind of fix. This one has to follow or it will not build.

I'm keeping the fix mechanical, one call site at a time, with no new logic. The view-model reads become `boardDiaryToSave` and `lengthSystem`. Every `setLabel(x)` becomes an assignment to `label`, with the same translation keys: `include_recorded_moments`, `breathtaking_moments`, `trip_unforgettable_moments`, and the literal keys for the trips subtitle and the save button. The adapter lambdas keep their bodies and only move to `onItemClicked` and `onItemChecked`. The first still sets `vin` and opens the trip detail. The second still dismisses `editDialog`, shows the progress bar and calls `patchDiary(item.id)`. The map call keeps all its positional arguments and renames only the named one to `listDriveRec`.

For the save-diary call, `patchDiary` keeps a null first argument. The named arguments become `includeDriveRecVideo`, `bdTitle`, `bdTags`, `bdListPhotos` and `bdCover`. Each must map to exactly the same source as before: the switch state, then title, tags, listPhotos and cover from `boardBiaries.value`. A swapped pairing here would still compile if the types happen to match, so this is the spot I check hardest. The `added_custom_tag` and `add_other_trips` actions keep their names and the "board_diaries" value, and only the parameter name changes to `screenName`. The other board-diaries fragments make the same switch from `tagPrefix`, `category` and `customDimension1`, so events from this feature end up consistent.

One spot needs more than a rename. `setVideoRec` probably no longer accepts a nullable list, so `bd.videoDriveRec?.toMutableList()` becomes `bd.videoDriveRec.orEmpty().toMutableList()`. This sits in the else branch of `bd.videoDriveRec.isNullOrEmpty()`, so the list is already non-empty there, and `orEmpty()` only satisfies the type without changing behaviour. The tap handler still opens a recording only when `videoUrl` is present.

Some things stay the same. The `insertedTitle.ifEmpty { it.title }` rule for a recreated view is kept. So is the save-button enable expression, and so is the visibility of `includeMomentsLayout`, which is hidden in modify mode both at setup and inside the observer. The adapter's deletable flag, `viewModel.isModify || bd.listTrips.size < 2`, is also unchanged. The remaining renamed members, such as `BDTripsAdapter`'s constructor names and the `label` property, still need a check against their declarations, in case one of them kept its old form.

A test should pin down three things. Saving a new diary must send the switch state, title, tags, photos and cover into the matching `patchDiary` parameters. The analytics actions must still carry "board_diaries" as the screen. And with no `videoDriveRec` the three recording sections stay hidden, while with recordings the widget gets the full list and the include-moments row shows only when creating.